The view-binding classes, including ContentVoucherEmptyBinding and the payment-result and permission-helper screens, cast every result of ViewBindings.findChildViewById to its declared type, such as MaterialButton, AppCompatImageView or AppCompatTextView. These casts add nothing because the lookup already returns the type the variable asks for. The bind methods should look up child views without these casts, so the code is shorter and consistent across bindings, and bind behaves exactly as before.

In ContentVoucherEmptyBinding's bind method, each child is fetched by id, R.id.btnBack, btnRetry, imgBannerEmptyState, tvDescriptionEmptyState and tvTitleEmptyState, inside the missingId block. Each result is cast explicitly and then checked for null, and any null breaks out. ViewBindings.findChildViewById is generic and probably declared to return a type parameter bounded by View, inferred from the assignment target. That makes the explicit cast redundant, since the compiler already inserts the same checkcast. I drop the casts and keep the declared local types, so inference picks the right type. The other binding classes, ActivityPaymentFailedBinding, ActivityOvoPaymentFailedBinding and FragmentPermissionHelperScreenBinding among them, get the same edit so they stay uniform. There, plain TextView locals are handled the same way.

Behaviour should not change. The lookup order, the null checks and the break to missingId all stay the same. A view of the wrong type still fails with a ClassCastException at the assignment rather than at an explicit cast. I still need to confirm that findChildViewById really is generic in the ViewBindings version this project uses. If it returns View, these lines will not compile. A test should bind each layout, check that the fields are populated, and check that removing a required child still produces the missing-id error naming that child.